Several publishing and editing screens, including the safety/quality check publishing screen, are hard to read because they spell out full package paths for third-party classes inline: the picker builders and views, the Gson helpers, the logger, the permission requester, the Rx action type and the image compressor. Long statements like the permission requests and picker construction wrap badly and hide what the code does. I want these screens to refer to library classes by their plain names, the way the rest of the file already does for other libraries. Behaviour must stay exactly the same; this is purely about readability and consistency.

In this activity, library types are referenced two ways. A few come in through the import block, such as OnOptionsSelectListener and AlbumFile. Many others are written out in full at each use site. The two picker fields are declared as com.bigkoo.pickerview.view.OptionsPickerView. The level and countdown pickers are built with a fully qualified com.bigkoo.pickerview.builder.OptionsPickerBuilder. Logging goes through com.orhanobut.logger.Logger in the playback callbacks and in submitPostBody. Permission requests use com.tbruyelle.rxpermissions.RxPermissions with a cast to rx.functions.Action1<Boolean>. compressImages uses top.zibin.luban.Luban and top.zibin.luban.OnCompressListener. The duty list result is parsed with com.google.gson.Gson and com.google.gson.reflect.TypeToken, and onClick declares a com.bigkoo.pickerview.view.BasePickerView local. Nothing requires the long names. The style is just inconsistent, and it makes lines like the RxPermissions chain much longer than they need to be.

The fix is to import each of these types once and use the simple name everywhere. I prefer this to introducing helper methods or wrappers around logging, permissions or pickers. The goal is readability, and a wrapper would change the call structure and bring in new surface to review. Switching to imports changes no bytecode-level behaviour: the same classes, constructors and methods are resolved, the Action1 casts stay in place, and the picker option handling, the 30-minute minimum check, the ignoreBy(100) threshold and the gif/empty-path filter are untouched.

The main risk is a simple-name clash. Before importing Logger, Gson, TypeToken, Luban, Action1 and the picker classes, I need to confirm that nothing else in the file already brings in a type with the same simple name. That could be another logger, a project class called OptionsPickerView, or a wildcard import that would make a name ambiguous. If a clash exists, that one reference has to stay qualified. The import for OnOptionsSelectListener already exists, so it must not be added twice. BasePickerView is only used as the type of a local in onClick, but it still needs its own import.

The same cleanup belongs in the sibling screens that copy this pattern: the safety confide publishing screen, the inspection content editor and the misbehaviour add screen. Each needs only the imports for the types it actually uses. In the inspection editor, the RxPermissions subscribe takes an uncast lambda, so it does not need Action1. The confide screen also pulls in EventBus by simple name, and the misbehaviour screen needs TimePickerBuilder, TimePickerView and OnTimeSelectListener for its time picker. Each file has to be checked for unused imports left behind, and for references that were missed and still use the long form, so the style ends up uniform.

Ordering inside the import block is cosmetic. I'll put the library imports next to the existing third-party group and the rx and luban ones after java.util, matching where they were already grouped. The main constraint is that the file compiles cleanly with no unused-import warnings.

Since behaviour is unchanged, the real check is that the project builds. After that, a quick manual pass over the affected flows should be enough: the permission prompt leading into capture, image compression and upload, the level and countdown pickers, the duty selection round trip through Gson, and the audio playback callbacks that log and post handler messages. Any existing tests around these activities should pass unchanged. A failure there would point to a name resolving to the wrong class rather than to a logic change.